The PHP annotator reports two false results. A class that uses a trait and redeclares one of the trait's properties with the same access and no default value is flagged with "... define the same property ...", even though the declarations match. Separately, a method marked both abstract and final is not reliably caught when it overrides a super method, because the abstract modifier is not always counted. Matching declarations should pass quietly, and the abstract/final conflict should be detected whether or not the method has a super member.

In the trait property check, both declarations are reduced to access plus default-value text and then compared with equals. For the first field a missing default adds "". For the second field a missing default goes through `v != null ? v.getText() : null`, and string concatenation turns that null into the literal "null". So "private" on one side meets "privatenull" on the other, and two absent defaults never match. The fix is to use "" on the second side as well. field2 still becomes null when `f` is null, and that case keeps comparing unequal exactly as it does now. A test should cover a trait and a class that both declare `private $x;` (no error), and the same pair with different defaults or different access (error).

In the modifier loop, `abstractnessMod++` only runs when `processSuperMembers` returns true. The processor always returns false, so the counter rises only when no super member is visited at all, and never for non-method members. An overriding method marked `abstract final` therefore escapes the later kwFINAL check, which looks at `abstractnessMod > 0`.

I keep the `processSuperMembers` call for methods, since its processor does the inherited-abstract inspection, but I make it a plain statement and increment the counter every time the abstract keyword appears. Flipping the processor's return value is the other option the code suggests, but it would change how the hierarchy walk stops, so I won't do that. Tests should cover `abstract final` on an overriding method and on a method with no parent, both reported, and a plain abstract override, which stays clean apart from the existing checks.